When time to think is switched on, the held booking's journey stops being checked at the passengers page. Today the flow only confirms that the page shows the hold's fee (EUR 12 for the adult) as the price. Nothing confirms what happens after the user taps the hold button. A held booking should go straight to the checkout, and the checkout should ask for that same fee. Otherwise a regression in what the user is charged for the hold could pass unnoticed.

Right now the flow helper has one path for a held booking. It waits in `frames` until the amount just before the legal notice reads "EUR 12", and then it returns. "Continue to payment" is tapped only on the unheld path, which then goes through the bags step. So the held test, `aHeldPriceIsWhatThePassengersPageAsks`, never looks past the passengers page. The real outcome, what the checkout charges, is never asserted.

I want the tap to be shared by both paths. Which button it is depends on `held`. The held path uses the string `air_bookingflow_passengerdetails_cta_purchase_time_to_think`, and the other path keeps "Continue to payment". After the held tap, I start `CheckoutActivity` directly from the intent that was started, as the bag step already does with `BagPurchaseActivity`. The held booking probably skips ancillaries, so the bags step must not be expected. On the checkout I wait until `amounts()` contains 12.0, and only then return. A plain text match is a weaker fit here, because the checkout may format the amount differently from the passengers page. Checking the parsed amounts avoids relying on that formatting.

The assertion on the passengers page stays inside the held branch, so the fee is checked in both places. One thing needs a look: whether the other changed files actually route the hold CTA to `CheckoutActivity`. `started(...)` will fail if some other activity is launched, and that failure is exactly what this test should catch. I rename the test to `aHeldPriceIsWhatTheCheckoutAsks` and widen its doc comment to cover both the passengers page and the checkout.